Looking up dimension member labels in DimMemberCache can fail in two ways. The code crashes when a label lookup returns nothing. The query objects it opens are also not freed if an error happens while the query runs. Missing labels should be skipped, and the queries should always be cleaned up, so the cache stays usable and does not leak.

In the retry loop, `getDimMemberLabels(dimUID, path, ..., labelType)` is called again for the names that are still missing. The code then assumes the result `l` holds one label per name, in order, and uses it right away. If the lookup returns null, that use probably throws. When that happens I want to skip to the next iteration with `continue`, so the unresolved entries are left as they are and there is no crash. It would also be possible to fill in defaults, but leaving those entries unset matches what the code already does for names it never resolved.

In the query path, `m_qm.createQuery()` and `q.createQueryAccess()` are released at the very end with `qa.release()` and `q.close()`. Any exception thrown while the Selection is built or the data is fetched skips both calls. I will put everything after `qa` is created inside a try/finally, so both are always freed. A test should force a null lookup result and a throwing query, then check that there is no exception in the first case and that release and close still run in the second.